The detail presenter's callbacks are misleadingly named, and this makes the race-timer flow hard to follow. The success path and the 304 path both call a method named "failure" to hand over the server time. Error paths go through a method named "info". The entry point that loads the race time and modules is called as if it saved a key/name pair. The names and docs should say what actually happens: load the timer for a marathon, report the server time, or report a timer error. Behaviour must stay exactly the same.

In TimerSourceImpl, loading the timer ends in one of two presenter calls. On a 304 match, and after a successful save of modules and race time, it calls showFailure(serverTime). On onFailure, on an unsuccessful response, or when there is no usable network response, it calls showInfo with "Error" or response.message(). The existing comment has to explain that success calls showFailure, which shows the names are backwards. The presenter side matches: saveDetail(key, name) only forwards to the model's loadTimer, and showFailure passes its argument to view.showTimer as the server time.

My plan is a pure rename, not a restructuring. The DetailPresenter interface gets loadTimer(marathonName, language), showServerTime(serverTime) and showTimerError(msg). DetailPresenterImpl, TimerSourceImpl, the Kotlin LandingFragment caller and LandingRulesTest all follow. I could merge the two callbacks into one with a status flag, but the two paths really differ: one carries a server time and the other falls back to the device clock. So I keep two methods. The javadoc on the interface also needs updating so it stops describing a "pair of detail values", and the comments in TimerSourceImpl so they stop naming showFailure and showInfo.

The edge cases stay as they are. A null marathon name still skips loading and a null language is still passed on. The null-presenter guards and the early return on 304 are unchanged. LandingFragment passes deviceId as the second argument, which does not match the name "language". That is odd, and I leave it unchanged here. The tests should still show a timestamp after a fresh load and after a 304 that leaves stored values alone, and an empty timer on an unreachable base URL. They only need the new method name.